The notification message manager, like several other data managers, calls the database layer through terse, unclear names: a query type called i_2 and methods such as h(), a(), b(), c() and d(). The same name means different things depending on its argument. Reading a query means guessing whether a call filters, sorts, limits, or deletes, and in which direction. That makes review risky and bugs easy to introduce. I want these managers to use the database library's own descriptive API, with every query, sort order, comparison and delete behaving exactly as it does now.

Right now every query in NotificationMessageManager starts with dao.h() and gets back an i_2 builder. It is then shaped with overloaded single-letter calls. Passed a condition, a() adds a filter. Passed a property, it sorts ascending. Passed an int, it sets a limit. b() with a property sorts descending. b() with no argument builds a delete, and a second b() on that runs it. c() runs the query as a list. On properties, a(x) is equality, d(x) is less-or-equal, c(x) is greater-than and b(x) is greater-or-equal. Outside queries, g() updates, e() inserts or replaces, b(id) deletes by key, and b() deletes everything. None of this can be read from the names. For example, triggerType 1 and triggerType 3 differ only by c versus b, which is strict versus non-strict.

The fix is to call the library's real API directly: queryBuilder, where, eq/le/gt/ge, orderAsc/orderDesc, limit, list, update, insertOrReplace, deleteByKey and deleteAll. I prefer this over wrapping the cryptic calls in local helper methods. Helpers would add a second vocabulary on top of one the library already names well. The other managers use the same calls, so sharing one vocabulary keeps them consistent.

For the query deletes I map b().b() to buildDelete().executeDeleteWithoutDetachingEntities(). A delete that also clears cached entities would change behaviour if the session keeps an identity scope. The goal here is readability, not different semantics, so I keep the non-detaching variant.

Edge cases come down to keeping each mapping exact. getLatestTimestamp sorts Timestamp descending with a limit of 1. The messageId == 0 branch keeps no MessageId bound. The anchored trigger-2 style branch uses le with descending order. Type 1 uses gt and type 3 uses ge, both with ascending Timestamp. Type 4 still compares MessageId ge against 0 no matter what messageId is. Unknown trigger types still return the empty modifiable result list. markAsRead still uses le and updates each row one at a time. countUnread still loads the rows and takes list().size(). deleteByUserId still matches on NotificationId. Changing any of those belongs in a separate change, not a rename.

The same translation has to happen in AdDialogManager, ContactChangeManager and PromotionalVideoManager. In PromotionalVideoManager the k.c_2 raw condition becomes WhereCondition.StringCondition with the same "(TYPE & ?) != 0" text. The no-argument Type.a() and Type.b() become isNotNull() and isNull(). In ContactChangeManager, d() on the DAO is a plain insert, not insertOrReplace, so those two must not be mixed up. The h.b.a.d imports go away in favour of org.greenrobot.greendao.query. Any remaining users of the old names in other files probably still need a look so the build does not break.

Tests should pin down behaviour, not call shapes. Given a fixed set of messages for one notificationId, each triggerType should return the same rows in the same order. That covers the boundary message equal to messageId, which type 3 includes and type 1 excludes, and the cap at count. getLatestTimestamp should return 0 for an empty notification and the maximum timestamp otherwise. markAsRead should count and flag only rows up to messageId. deleteByUserId should remove only that notification's rows. countUnread and getUnread should ignore read rows.